Callers across the app reach basic framework calls through a helper object, `f0_2`, in the `kotlinx.coroutines` package, and its short methods (J, u, Q, W, x) hide what they do. In MainViewModel and the other callers this should read as the plain, direct calls: the view-model scope, `onEach`, and setting a fragment result. That way readers can follow the code, and the helper shrinks to what actually belongs there.

Right now MainViewModel passes `f0_2.J(this)` as the scope to `Analytics.launch`. It subscribes to `AdReadyState.adReadyFlow` through `f0_2.Q(flow) { ... }` and launches it into `f0_2.J(this)`. The helper's bodies are thin wrappers: J returns `viewModelScope`, Q is `flow.onEach(action)`, and W calls `fragment.setFragmentResult(requestKey, result)` with the arguments reordered. I could keep the wrappers and just rename them. Inlining is clearer, though, and it lets me delete them from `f0_2`. That object keeps only the ad-revenue callback `g` and whatever else it holds, plus the AdValue import.

Behaviour must stay identical. In MainViewModel that means the `onEach { ready -> if (ready) onMainPageVisibleToUser() }` chain launched in `viewModelScope`, with the `Analytics.launch` arguments unchanged. Every W caller needs its arguments swapped to the key-first order of `setFragmentResult`, plus the import. SplashActivity drops `u`, the `distinctUntilChanged` wrapper. That is only equivalent if `adReadyFlow` is a StateFlow, which I should confirm. I also need to check that nothing else still calls J, u, Q, W or x, including `x`'s `findNavController` uses. A build, plus checks that fragment results still arrive under the same keys, covers it.